When an administrator turns dark mode off for a user, or resets it, that user's open session stays dark until they reload. The live update should put the page back to the normal colour scheme straight away, just as it already switches it to dark.

In applyTheme, ConfigurationLiveUpdater calls ColorSchemeConfig.resolve(properties). It sets the page's colour scheme only if that result is present. An empty result means NORMAL or nothing set, and it currently leaves the page as it is. That is fine on a fresh page, but once a page is DARK, changing the setting back produces an empty result and nothing undoes the dark scheme. I fall back to ColorScheme.Value.NORMAL whenever the result is empty, so the page is always set explicitly. I keep resolve's contract as it is rather than making it return NORMAL, because other callers of it probably rely on the empty result, and that still needs a look. ColorSchemePaletteConfig.apply is called as before.

One edge case is that every refresh with an empty result now writes NORMAL, even on a page that is already normal. That should be harmless. The comment needs updating. The browserless ConfigurationScreenTest should set dark mode to DARK, assert that the page is DARK, then set NORMAL, end the request, and assert that the page is NORMAL again.